When every room in the account has been deleted elsewhere, for example from another phone, and the room list screen reloads, it still shows the old rooms. A user can tap a room that no longer exists. An empty room list from the cloud should leave the screen with no rows.

In the room-list refresh, a null list shows the loading-failure toast. A non-empty list clears mList, refills it, sets the checked item and backRoomModel, and calls adapter.notifyDataSetChanged(). When the list is empty, nothing happens at all, so the rows from the previous load stay in mList and the ListView keeps drawing them. The comment there even says so. That is wrong once rooms are deleted on the cloud: the stale rows can still be tapped.

I'll add an else branch for the empty case. It clears mList and calls notifyDataSetChanged(). I'm keeping the selection and backRoomModel as they are rather than resetting them, which keeps the change narrow. The comment needs updating to say rows are cleared and the selection is left untouched. The null case stays a failure toast, and it stays separate from the empty case.

A test should clear the user's rooms on the fake cloud after a first visit, reopen the activity, and wait until the second room/list call has happened and the ListView count is zero.